ArrayUtil2's byte-array helpers have one-letter names, b and h. Anyone reading CompositeKey or DualDigest has to open the utility to learn that one joins two arrays and the other copies a range. They should be renamed to describe what they do, and every caller updated, so that key and digest code reads clearly at the call site. Behaviour must not change.

CompositeKey uses ArrayUtil2 in three places. generateEphemeral joins the ephemeral outputs of part1 and part2 with b. The encoded-key path joins the static and ephemeral peer encodings with b. The peer-value split calls h twice to cut the input at splitPoint, giving part1 indices 0 up to end1 and part2 end1 up to bytes.length. The comment there uses a 65-byte input with splitPoint 32 as its example. DualDigest joins two digest outputs with b, and its class Javadoc names ArrayUtil2.b. The names carry no meaning, which is the whole problem. I am renaming b to concat and h to copyOfRange, mirroring the java.util.Arrays semantics that h's (array, from, to) arguments already follow.

I am choosing a rename over inlining System.arraycopy or Arrays calls at each site, because the helper is shared and a rename keeps one implementation. Arguments and order stay the same, so the split bounds and the ordering of part1 before part2 do not move. The other callers of b and h across the project still need a look so none is left pointing at the old names, and DualDigest's Javadoc must be updated too. A test should pin that the concatenation result is part1's bytes followed by part2's. It should also check that splitting a 65-byte value at 32 hands 32 and 33 bytes to the two parts.